Null checks across the app, including in the click listener that clears the CountriesFragment search field or launches an activity, go through a class named g11 that also holds the language-swap animation. Its check methods only forward to Kotlin's Intrinsics. Call sites should use Intrinsics directly, with the same checks and the same messages, so g11 can keep only the animation.

In ClearClickListener both branches check the host fragment with g11.g(fragment, "this$0"). The clear branch also checks the TextInputLayout from getBinding().quaternaryButton with g11.f(inputLayout, "textInputLayout1") before o41.J runs and the edit text is cleared. g11.g only forwards to Intrinsics.checkNotNullParameter, and g11.f only forwards to Intrinsics.checkNotNullExpressionValue. The wrapper names say nothing about what they do, and they tie every call site to a class whose real job is the swap animation. I'll call Intrinsics directly, keep the exact name strings, and swap the g11 import for kotlin.jvm.internal.Intrinsics. The o41 import stays because o41.J is still used.

The same swap has to happen in every other file that calls g11.g, g11.f or g11.u, such as ObjectHolder, NativeAdViewHolder2, CountrySpinnerAdapter, InputFocusListener and SettingsProvider. g11.u reversed its operands, so the call in SettingsProvider becomes plain concatenation with the prefix first. Only once no callers are left can the wrappers a, d, f, g, u and v be deleted. I still need to search for any remaining callers. A test should show that a null host still throws with "this$0" in the message, and that clearing and launching behave as before.